Opening a peer's chat settings and leaving at once, before the peer's profile has loaded, can crash the app. When the profile arrives after the screen is gone, nothing should happen. Users who back out quickly should not see a crash.

The chat settings screen, ChatDetailActivity, asks the server for the peer's profile through HttpUtils.postHttpMessage. In requestSuccess it calls Glide.with(ChatDetailActivity.this) to load the head image into civHead without checking the screen's state. If the user leaves before the answer comes, the callback still runs. Glide.with on a destroyed activity probably throws, which gives the crash. The fix I want is to return early from requestSuccess when isDestroyed() is true. I could try to cancel the request in onDestroy, but I'd first need to check whether HttpUtils offers cancellation. The guard is local and covers anything that comes late. The existing note that getContent() is assumed non-null is a separate problem, and I'm not addressing it here.

To pin this down in ChatActivityTest, I'll open the chat with the peer and tap tvRemark. Then I'll build the started ChatDetailActivity, create it and destroy it right away, and call TestSupport.settle() so the pending response is delivered. The test passes if nothing throws.